Setting a photo as wallpaper misbehaves in two edge cases. If the storage-permission request comes back with no results, which happens when it is interrupted or cancelled, the app should simply do nothing: it should not launch anything or treat that as an answer. If the photo's copy in the public Pictures folder under "Ide Desain Henna Tangan" is already indexed by the media scanner, choosing "Set as wallpaper" again should reuse that entry instead of adding a second one. The copy must still be on disk and handed to the chooser.

In the flow this test drives, a long-press on the photo page offers "Set as wallpaper". The app copies the image to Pictures/Ide Desain Henna Tangan/wallpaper.jpg, gets it indexed, and sends an ACTION_ATTACH_DATA chooser with the resulting content URI. The old assertion only checked that the first scanned path ended with that location, so it assumed every run starts with an empty index. A second use of the same photo would probably register the file again and leave duplicate gallery entries.

When the result for request code 2 arrives with an empty grant array, the handler must not read the first element or fall through into the copy-and-share path. I plan to treat an empty result as "nothing decided" and return without action, rather than as a denial that might show a dialog or start something. For the duplicate, the app should look up the copy's absolute path in the media index first and reuse that URI if it is there. It should scan only when the lookup finds nothing. I also want the file itself written or left in place either way, so the attach intent never points at a missing file. Both the fake media store and the production lookup probably need a look to confirm that they agree on how paths are compared.

The test should pin three things. After the empty permission result, no activity is started. When the copy's path is already in media.paths before the long-press, it still holds exactly one entry afterwards. The chooser receives content://media/external/images/media/1, and the file exists at the expected path. The existing wallpaper-changed toast check stays as it is.